StateSet's field and parameter names are misleading. The point array is called `cars`, the face array `tracks`, and the constructor's parameters are swapped in meaning as `rawFaces` and `carFaces`. The `shift` method also includes pointless self-assignments. Readers of the renderer and the preset scenery keep misreading what a StateSet holds. The names should plainly say points and faces, with no change in behaviour.

A StateSet today pairs an array of Point with an array of Face. The names attached to them don't fit. The Point[] is called `cars` and the Face[] is called `tracks`. The constructor names its Point[] argument `rawFaces` and its Face[] argument `carFaces`. Inside `copy` the local Point[] is called `faces`. In `shift`, posX and posY are assigned to themselves before posZ gets z added. So the shape data, which is probably hill and scenery meshes, reads as if it were about vehicles. I'll rename the fields to `points` and `faces` and let the constructor parameters shadow them through `this.`. I'll shrink `shift` to a single compound add on posZ. Behaviour stays identical: `copy` still deep-copies each point's coordinates and `shift` still mutates in place and returns `this`.

Because the fields are public, every reader must follow the rename. SceneRenderer iterates `mesh.points` and `mesh.faces`. Any other users of `cars` or `tracks` on a StateSet still need a look so the build compiles. Callers of the constructor pass positionally, so they are unaffected. A test should pin down that `copy` returns independent Points with equal coordinates, and that `shift` changes only posZ and returns the same instance.